The measure list crashes when a side or angle field holds text that cannot be read as a number, such as a lone "." or "-", and the user presses Enter or Tab or uses the keyboard's done action. Focusing a field that holds such text fails the same way. Such input should simply not be committed, and the list should stay usable. Also, pressing Enter several times after one edit adds a new undo step on every press even though the value has not changed since the last commit. Only a real change should create an undo step.

Each value field in the adapter commits in several places: an on-key handler for Enter and Tab, an editor-action handler, and a matching pair for the child rows, where the value goes through `_app.setMeasure` instead of `Measure.setLength`. Every path reads the text, calls `Double.parseDouble` when the text is not empty, stores the result, calls `_app.linkAndsaveBform()`, and calls `_app.addstackBform()` only when `val` differs from `_oldval`. `_oldval` is set in the focus listener when the field gains focus, and that listener parses the text too.

There are two problems. The first is that `parseDouble` throws `NumberFormatException` on partial input like "." or "-". Decimal keyboards allow this input easily, and nothing catches the exception. The second is that `_oldval` is recorded only on focus. After the first commit of a new value, every further Enter in the same field still sees a difference from the focus-time baseline, so the undo stack grows with duplicates.

For parsing in the key and editor-action handlers, I wrap each `parseDouble` and return false on failure. This happens before `setLength` or `setMeasure`, so nothing is saved, no undo step is pushed, and the event is reported as not handled. The user stays in the field and can correct the text. Empty text still commits as 0, because that branch is not touched. I considered treating bad text as 0 instead, the way the rectangle dialog elsewhere leaves a blank side at 0.0. But here a commit writes straight into the model, and silently zeroing a side because of a stray "." would be worse than ignoring the keypress. In the focus listener there is nothing to refuse, so I swallow the exception and leave `_oldval` at its previous value. That baseline may be stale, but the worst outcome is one extra or one missing undo step, not a crash.

For the undo duplicates, I set `_oldval = val` after each commit on every path, including the first commit site, which already has its own handling. The new assignment sits after an unbraced `if`, so it runs on every commit, not only when the value changed. That is what I want, because the baseline must always reflect the last value written. The indentation makes it look conditional, so I note the intent in the nearby comment and leave the structure as is, to match the surrounding style. The comments on the Enter/Tab path also need updating to say that non-numeric text is not committed.

The other screens that parse user numbers, such as the zoom dialog and the construct dialogs, probably need the same guard. Their dialogs could handle failure by showing the error alert, which suits a modal OK button better than a silent ignore. The adapter has no dialog to report into, so ignoring the input is the reasonable choice there.

Tests should cover these cases. Entering "." or "-" and pressing Enter or the done action on both group and child rows must not throw and must leave the measure unchanged. Focusing a field holding such text must not throw. Committing an empty field must still store 0. Pressing Enter twice after a single change must push exactly one undo step. Changing the value again without leaving the field must push another.